The page-buddy notification service tests have two ways to feed events in. One helper on the shared host class takes a single event. A separate local wrapper in the test class loops over several events. Every test has to pick between them, and the wrapper exists only to work around the single-argument signature. I want one event-delivery entry point that accepts one or many events. Each event should be handled and the main looper idled after it, exactly as today, so the tests read uniformly and the duplicate helper goes away.

Today PageBuddyNotiSvcHost.deliver takes one String of the form key=value and splits it on the first '=' with a limit of 2. It then either destroys the service ("stop"), builds an intent for pen, headset, dock, roaming or locale, or writes a Settings.System integer for any other key. If an intent was built, it sends the broadcast. It finishes by idling the main looper. PageBuddyNotiSvcTest adds its own static deliverAll(String...) that just calls deliver for each argument. The tests mix the two freely: deliverAll(ALL_ON), then deliver("pen=out"), and so on.

The need is really an API wart. The host's deliver can't take several events, so the test class grew a wrapper. Any other test that uses the host would have to copy that wrapper. The simplest fix is to make the host's deliver varargs and move the per-event body into a loop over the events.

I could keep a single-event deliver and add a varargs overload next to it. A call with one String literal would then bind to the single-argument version, which works but leaves two methods for one job. I could also leave deliverAll in the test and only rename it. Neither removes the duplication. A single deliver(String...) covers both uses. Existing one-argument calls like deliver("dock=0") and deliver("dock=" + state) still compile against the varargs form, and deliver(ALL_ON) passes the array straight through. So the test class only needs deliverAll swapped for deliver, plus the wrapper deleted.

Ordering matters most. The loop must keep the exact per-event sequence: act, broadcast if there is an intent, then idle the main looper, all before the next event. Some tests depend on that. stoppedServiceNoLongerListens sends "stop" in the middle of a batch and expects later settings and headset events to post nothing. localeChangeRebuildsTheCurrentNotification sets qualifiers and then broadcasts in the same batch as "pen=out". If I idled only once at the end, any code that reacts per event would see a different interleaving. So idle stays inside the loop.

Application app = getApplication() can stay inside the loop; it is cheap and keeps the body a plain indentation of the old one. Inside the loop the local declarations such as state and extras sit in a single switch scope per iteration, as before, so nothing clashes across iterations. A zero-argument call becomes a harmless no-op. The host file and the test class change together. Other callers of deliver in the project probably pass a single String and keep compiling, but that still needs a look.

No test targets the helper itself. The existing tests are the check: eachConditionPostsItsTypeWhileActive, aSwitchedOffConditionIsKeptForLater, onlyTheCurrentTypeShowsTheCleanView, repeatedOrIncompleteBroadcasts, onlyDeskStatesCountAsDocked and the rest should assert the same posted() sets, clean views, tickers and row contents as before. The stop-in-the-middle and locale cases in particular pin down that each event in a batch still runs and idles in order.